The one-second click throttle on the login and registration buttons is a hard-coded literal, and the same value is repeated across several activities. We want one shared definition of the click window, so every screen debounces the same way and the value can be changed in one place.

In LoginOrRegisterActivity, both the login and registration buttons subscribe through RxView.clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS). That lets the first tap through and drops further taps within the window, so one tap opens only one screen. The same window is written as a literal in other activities too: LoginActivity, MyAccountActivity, RegistrationNameActivity and ProfileActivity. Some of those use 1000L and some use the int 1000. That drift is the real problem. Nothing ties these values together, so tuning one screen's debounce quietly makes it differ from the rest.

I'll add a named click-window constant to the shared Constants class and pass it to throttleFirst everywhere, keeping TimeUnit.MILLISECONDS. I'm not wrapping the throttle in a helper, because each call site keeps its own subscribe lambda. The constant has to be a long, or at least widen to one, to fit the existing throttleFirst(long, TimeUnit) calls. I also need to check that the Constants import resolves in each activity. Behaviour shouldn't change. A quick check should confirm that a second tap within one second still starts the target activity only once.